The logistics jobs tests and the browse jobs tests each carry their own private copies of the same helpers for checking which texts are on screen and for tapping a shown text. Every fix has to be made twice, and the copies can drift apart. These helpers should be shared in one place so both test classes behave the same way.

Right now LogisticsJobsTest has its own private Activity.shows, View.withText and Activity.tapText. The tapText copy finds the view showing the exact trimmed text, then climbs parents until it reaches one with click listeners, and taps that. BrowseJobsTest has the same helpers, except its tapText takes a root View and the Activity version calls it. The cause is plain duplication. The shared helper file already holds texts() and shownTexts, so I am moving all of these there as top-level functions next to texts(). I am using the BrowseJobsTest form, the root-taking tapText plus an Activity overload, because it covers both callers and behaves the same for LogisticsJobsTest.

Once the private copies are gone, the calls in LogisticsJobsTest resolve to the top-level versions. They probably need no import if the helper file shares the test package, but I still need to check that. I also need to check whether the TextView and ViewGroup imports are now unused. The behaviour stays the same: the helpers still throw AssertionError when the text isn't shown and still skip views that aren't shown. The existing tests in both classes passing unchanged is enough to confirm this.